The order card in the chat still calls the old image-loading and date-formatting helpers, whose names no longer match the shared utilities that the other chat widgets now use. The order's last-update time and the day separator above the message should use the same shared date formats as the rest of the chat list, so every widget agrees.

Today WidgetOrderChat loads the product thumbnail through SddsImageView.setSddsImageUrl. It formats the order's updatedAt with DateUtils.formatDateTime and the first-of-day separator with DateUtils.getFormatDayMonth. The sibling widgets are moving their day separators onto DateUtils.formatDateLabel, and the bot-buttons countdown fallback moves from formatDateTime to formatDateWith. So this file has to follow, or it will probably stop compiling once the old helpers are renamed or dropped. I am switching the separator to formatDateLabel, the thumbnail to SddsImageView.setImageUrl, and the update line to DateUtils.formatDayMonthTime with the same true flag. I still need to check what that flag means and that the output matches what users saw before.

The surrounding logic stays as it is. The status fallback text does not change, and an empty updatedAt or a value of "0" still hides the line. The separator shows only when isFirstOfDay is true. A test should pin down the formatted text for a known updatedAt value and for a known message time. It should also check that "0" and empty updatedAt keep the view GONE.